The payment-finish list in the bankbook app can crash or show the wrong row when the backing list of summaries changes after the adapter is attached to its RecyclerView. The count comes from the live list while binding reads a copy taken once. Binding should always show the rows the adapter currently counts.

PaymentFinishAdapter keeps shownItems, a copy of list filled once in onAttachedToRecyclerView. The item count probably comes from list, while onBindViewHolder indexes shownItems. If list grows after attach, a position can point past the end of shownItems and throw. If list changes in place, the copy holds stale entries and binding shows the old data. A second attach also appends to the copy without clearing it, so it ends up with duplicates. The doc comment already warns that both must stay the same length, but nothing makes that so.

I'll clear shownItems before filling it on attach, and clear and refill it from list at the start of each bind. That way the row bound always matches the row counted. Indexing list directly would also work, but refreshing the copy keeps the existing field and how it is used. The cost is a full copy per bind, which is fine for a short list like this. A test should grow list after attach, then bind the new last position and check it gets the new item. It should also attach twice and check the copy holds no duplicates.